The block hierarchy's base class and its hooks are being renamed so that names say what they mean. For example, the power-source check is currently called isEmpty. The TNT block must move over with the other block subclasses, and should ignite only when its position is actually redstone-powered. It must still build and behave as expected.

Right now TntBlock2 extends Block2. In onBlockEvent it treats a neighbour id above 0 whose block answers isEmpty() as a power source. That name is misleading. ButtonBlock returns true from it, and RedstoneWireBlock's isPowerSource already relies on canProvidePower. The TNT block then asks the world canCatchFire at its own position. It probably should ask isBlockPowered instead, the way BlockDoor does for the same neighbour check. What canCatchFire actually tests still needs a look. The par5 > 0 guard has to stay, so id 0 never reaches blocksById, and the primed entity still spawns before the block is set to 0.

The base class moves to Blocks4, and its placement hook becomes onBlockPlaced. ButtonBlock's setFacing takes that name too. So TNT's onPlaced override has to follow, or @Override stops compiling. Renaming only this file is not enough. Every subclass and every caller of blocksById needs the same update. A test should pin down three things. TNT primes when a power-providing neighbour changes and the block is powered. It does nothing when the block is unpowered or the neighbour id is 0. Placing it still spawns the primed entity.